The Dagger factory classes in the network wiring, including the one that supplies the ZAPI error interceptor, are typed against opaque helper types (a_2, d_2, f_2) instead of the standard injection contracts. That makes them hard to read, ties them to unclear internals, and keeps them from working with ordinary Dagger and javax.inject code. They should use the standard provider, factory and null-check types with the same behaviour.

Right now ZapiErrorInterceptorFactory implements d_2<ZapiErrorInterceptor>, keeps its ZapiErrorMapper dependency as an a_2, and its static provide method passes the result of NetworkModule2.provideZapiResponseErrorInterceptor through f_2.e. Judging by the usage, these names probably stand for a provider interface, a factory interface and a not-null check on the @Provides result, but the names themselves say nothing. I want the class written against javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so it reads like any standard Dagger factory. I will not add wrappers or adapters around the old types: a plain type swap keeps create, provide and the constructor the same in shape, only with different parameter types.

This can't be done for one factory alone. Every caller that builds these factories with create must pass matching Provider instances, so JsonParserFactory, ApiDataFactory, OkHttpClientFactory, CookieJarFactory and the rest of the graph get the same treatment at the same time. The component code that wires them probably needs a look too. A test should build the factory with a stub Provider<ZapiErrorMapper>, check that get returns the interceptor from the module, and check that a null from the module still makes the not-null check fail.